The test for printing an order from the order-success screen checks only that the backend received the print request for order 9001. It does not check that the device remembers which printer it used. The test should start with no default printer saved. After the print it should confirm that the printer's serial number, P-100, is stored as the default. Then a regression in remembering the printer gets caught.

The test in PayJobsTest starts a logged-in ShopBackend and sets up Fresco. It opens PlaceOrderSuccessActivity with ORDER_ID 9001 and ORDER_NUMBER S-0001, triggers a print, waits until backend.store.printed is non-empty and asserts that the first printed id is "9001". It then moves on to the long-picture share. Nothing checks the local side effect of printing, the saved default printer serial number in LocalSettingHelper. So if the screen stops saving the printer it picked, the test still passes.

I'll clear the saved value first by calling LocalSettingHelper.INSTANCE.setDefaultPrinterSN(""). Without that, a value left over from an earlier test or an earlier run could make the later assertion pass falsely. After the backend has recorded the print, I'll assert that getDefaultPrinterSN() returns "P-100". That is probably the serial the fake backend offers as its printer, but I still need to confirm this in the backend fixture. The check goes after the await, so the print has actually completed before I read the setting. This is a test-only change with a new import. The production code should need nothing if it already saves the serial after printing, and if it doesn't, this test will show it.